The gallery screen test for tapping media only covers the item that opens first in the full-screen viewer. So it never checks that tapping a video or a GIF reached by swiping still launches the right viewer. A regression where the tap handler is bound to the initial item only, or is lost after a page change, would go unnoticed. The test should open an album whose first item is a plain picture, swipe to the next item, tap it, and check that the video player or GIF viewer starts with that item's file.

Right now the helper openAndTap starts the screen, taps into list mode, and taps again into detail mode, waiting for the renderer to report loadState COMPLETED. Then it taps once more via touch(false), records the returned item as tapped, and reads the next started activity. In both halves of tappingAVideoStartsThePlayerAndAGifTheGifViewer, the album in front holds only the video or only the GIF. So the tapped item is always the one the viewer opened on, and the swipe-then-tap path through the viewer never runs.

I'll rename the helper to openSwipeAndTap. After detail mode settles, it will dispatch real MotionEvents to screen.viewerState: an ACTION_DOWN at x 400, ten ACTION_MOVEs stepping left 30 pixels every 20 ms, and an ACTION_UP at x 100. I'm sending raw events rather than reusing touch(false) because touch probably taps rather than drags, and a fling needs a believable velocity. Then it waits until renderer.config.position is 1 and loading is complete again. It takes tapped from renderer.items.get(1) instead of trusting a touch helper, and sends a short DOWN/UP at 240,400 with 50 ms between them, well under a long-press. Finally it idles the main looper for 400 ms so any click or double-tap delay can pass before reading getNextStartedActivity.

The test data changes too. Each album gets a leading picture, Clips/a.jpg and Anim/a.jpg, so index 0 is a still image and index 1 is the video or GIF. I'm assuming items are ordered so a.jpg sorts first; that still needs a check against the renderer's sort order, and the position==1 wait will catch a bad order only indirectly. The assertions stay as they are: the VPA or GIFA component, and data equal to the file URI of tapped.path. Together they pin down that the tap acts on the swiped-to item and not the first one.